The no-order consign delivery screen sends three requests: the page load, the ship (发货) action and the edit-logistics (修改) action. Each uses a raw IReqWithEntityCaller, so onSuccess takes a plain Object and hands it to a handleSuccess that expects a concrete VO. The compiler therefore cannot check what each request is supposed to return. These callbacks should declare the payload type each request yields, the page VO or OnlyMsgVo. That way a mismatch shows up at compile time rather than as a ClassCastException at runtime. Screen behaviour must stay exactly as it is today.

Today all three send calls pass an anonymous, raw IReqWithEntityCaller. Its onSuccess receives a nullable Object, and each one forwards it to a hand-written handleSuccess. For the page request that is handleSuccess(SellerDeliverGoodPageVo, IRequestEntity). For the ship and edit requests it is handleSuccess(OnlyMsgVo, IRequestEntity). The link between request and payload type lives only in a comment: handleSuccess is reached only through the cast, so the page request must yield a SellerDeliverGoodPageVo or null. Nothing checks this. A wrong response class would fail only at the cast, at runtime.

The cause is the raw type. The interface is generic, and the other code moving to typed callbacks in the same effort (for example the RxView.clicks Action1<Void> switch elsewhere) points the same way. I plan to parameterise each caller: IReqWithEntityCaller<SellerDeliverGoodPageVo> for the page load and IReqWithEntityCaller<OnlyMsgVo> for ship and edit. I will change the overridden onSuccess signatures to take those types. Once the parameter is typed, the casts inside onSuccess become redundant. They are harmless, so I will leave them for now rather than widen the change.

I could instead fold the body of handleSuccess straight into onSuccess and drop the helper methods. I prefer to keep the helpers, because the page one carries the comment about null data showing the success state. Keeping the structure keeps the change small and easy to review. Null still flows through unchanged, since the parameters stay @Nullable. fillPage's early return on null, and the toasts and setLoading(false) on ship and edit, behave as before. The onFail and onError overrides are untouched. I should check that their signatures don't depend on the type parameter; if the interface declares them generically, they may need matching adjustments.

I also need to confirm that the generic send accepts a typed caller and that the declared type matches what each request class actually deserialises into. I must also check the remaining raw usages in this file, if any exist. A test should drive the page request with a SellerDeliverGoodPageVo, and with null, and assert the page fills or keeps its views respectively. It should also check that a ship or edit success shows its toast and clears loading. Beyond that, the main check is that the file compiles without unchecked warnings on these callers.